The pre-meal blood sugar curve misbehaves in a few ways. If a record's date fails to parse, no x-axis label is added for it, so later labels drift away from their points. If the first load fails, the user sees nothing at all. When older data is loaded by dragging to the chart edge, the y-axis maximum is not adjusted to the new readings. And after one failed history load, further edge drags never load again. The chart should stay aligned, report failures, and keep paging.

In both the initial and the paged loading paths, each record's date is parsed into a day label inside a try/catch, and the ParseException branch only prints the stack trace. Each record still produces an Entry, so the label list ends up shorter than the entry list, and every label after the bad record is off by one. Adding an empty label in both catch blocks keeps the two lists the same length without dropping the reading. The first load's onError is empty, so a failed request looks like an empty chart. A short "加载失败" toast tells the user it failed.

For paging, after the new lists are prepended I already loop over entryList to renumber x indexes, so I can track the largest value in that loop and set the left axis maximum right there, before notifyDataSetChanged. The rule is the one the first page uses: at least 20, otherwise the highest reading plus 3. I should check that the first page really applies the same rule, so the two don't disagree. The paging onError hides the spinner but leaves isLoading true, and the existing comment says this blocks later loads. Resetting it to false fixes that. A test should cover: a bad date keeps labels and entries the same length; after a page load the axis max is max(20, highest reading + 3); and a drag after a failed load starts a new request.